Apps whose icon is neither a bitmap, a vector nor an adaptive icon (a layered icon, for example) break icon loading. The cache cast to BitmapDrawable fails on them, so their rows lose icons or fail to load. Any drawable type should be cached and shown.

In the package list adapter, after `iconCache.loadIcon` returns, I convert `VectorDrawable` (Lollipop and up) and `AdaptiveIconDrawable` (Oreo and up) to bitmaps with `InstallerUtils.toBitmapDrawable`. Then I cast straight to `BitmapDrawable` for `App.cacheBitmap`. Any other drawable, such as a `LayerDrawable`, reaches that cast unchanged and throws. The cause is that the code lists the types it converts instead of asking whether the result is already a bitmap.

I plan to add a general check: if the icon is not a `BitmapDrawable`, convert it. That catches every remaining type. I'll keep the two existing version-gated checks even though the new one would cover them. This is already inside the `icon != null` block, so no extra null guard is needed here.

The same pattern appears in the APK info loader and the connection load task, so I'll apply the same fallback there, with null guards. A test should install a package whose unbadged icon is a `LayerDrawable` and check that its row still loads.